The Arabic dictionary's database layer still uses Hindi names throughout, apparently left over from a Hindi version of the app. Methods that return Arabic suggestions, Arabic alphabet entries, Arabic word lookups, single Arabic records and the Arabic favorites list are all called "Hindi", and so are their local variables and a comment. This misleads anyone reading or calling the code, and the Arabic activity has picked up the same wrong names. Every Arabic-facing name should say Arabic, callers should be updated to match, and the app's behaviour should stay exactly the same.

Today the database manager has a set of methods whose names say Hindi but whose queries only touch Arabic data. getHindiSuggestion selects the arabicwords column from eng. getHindiAlphabets selects the same column filtered on Sub_Category='Alphabets'. getHindiWord runs a LIKE prefix search against FLD_MEANING. getRecordHindi does an exact, case-sensitive equality match on arabicwords. getFavoritesHindi returns the rows where Fav='2'. There is also a field, TBL_HINDIDB, whose value is "eng". The locals have the same problem: hindiword, hind_hint and firsthindiALPHABET. The comment on setFavorite points readers to getFavoritesHindi.

Nothing here is functionally broken. The trouble is that the names are wrong for this app, and they have spread: the Arabic activity has searchhindi, getSuggestionListhindi and showSelectedWordshindi, and reads databaseHelper.hindiSuggestion. I want to rename, not restructure. A single parameterised language-aware method might look tidier, but the per-language methods are what the callers already use, and a rename keeps the risk close to zero.

I'll rename the five methods and the field to their Arabic equivalents. I'll rename the locals to arabicword and arabic_hint, and the parameter to firstArabicAlphabet, and update the setFavorite comment so it names the renamed favorites method. The SQL strings, column names, the "eng" value and the Fav codes stay exactly as they are. No query changes, so no schema or data migration is needed. I'll leave TBL_HINDITITLES alone. Its value "hindiTitles" probably names a real table, and this change isn't the place to touch that.

The Kotlin side is where people slip. The activity reaches the Java getter through property syntax, so getArabicSuggestion turns into arabicSuggestion at the call site, and both uses of hindiSuggestion have to change. I'll also rename the activity's own helpers: searchhindi becomes searchArabic, getSuggestionListhindi becomes getSuggestionListArabic, and showSelectedWordshindi becomes showSelectedWordArabic. That includes the three coroutine launches and the comment that talks about searchhindi and runOnUiThread. getRecordArabic and getArabicWord take arguments, so Kotlin calls them as ordinary methods. Any other callers of getHindiAlphabets, getHindiWord, getRecordHindi or getFavoritesHindi, such as favorites or alphabet screens, still need a look. The compiler will flag them, but it won't catch reflection or anything string-based, so I'll grep for "Hindi" and "hindi" afterwards.

The activity change also touches a couple of small things along the way. It adds an android.view.Gravity import, and the shared-preferences helper now passes Context.MODE_PRIVATE where it used to pass 0. Both are equivalent or additive, and neither changes behaviour.

A test should pin down that behaviour is the same as before. getArabicSuggestion should return an array whose length equals the number of eng rows, holding the arabicwords values. getArabicAlphabets should return only Alphabets rows. getArabicWord should match by prefix on the meaning field. getRecordArabic should return null when there is no exact match, and should stay case-sensitive. getFavoritesArabic should return exactly the rows with Fav='2' and never those with Fav='1'. Beyond that, a clean build of the Arabic activity is the main check that every call site was renamed.